The tournament details screen cannot currently show its list of registered players inside another screen's scrolling list. Each registered player of the week's tournament should appear as a row with rank, name and flag, and the user's own row highlighted. This lets the list be embedded without nesting scroll containers.

Right now the Details composable owns its own LazyColumn, with a rememberLazyListState, and renders the registrations from TournamentDetailsViewModel. Any parent screen that wants those rows inside its own scrolling list would have to nest one lazy column inside another. Compose does not handle that well. What I need is the row content as something a parent LazyColumn can contribute to directly.

I'll add an extension on LazyListScope that takes the view model and emits one item per entry in model.regi.value. Each item renders through the existing Preregisterx row. That keeps the rank, name, flag and own-user highlighting logic in one place, rather than copying Details' layout. The registration's name, flag and uid are nullable, so I pass empty strings as fallbacks. The caller screen still needs wiring, and Details could probably reuse this helper too; that needs a look. A test should check that one row appears per registration and that null fields render without crashing.